The preview error handling in PreviewActivity compares the composer's error code against the bare numbers 107 and 110. A reader cannot tell what those values mean, and the check silently breaks if the library's codes change. The check should use the library's named error codes, with no change in behaviour.

When the preview fails, the handler checks errorCode. It skips the error screen when the code is 107, though the buttons are still restored. It shows the "too short" message when the code is 110, and otherwise the generic preview error. The comments describe what each number does, not what it means. The MVDroneComposer class probably exposes constants for these codes. Judging by the message chosen, 110 is the case where the target duration is longer than the source, and 107 is probably a cancelled analysis. I plan to import MVDroneComposer and compare against ERROR_ANALYSIS_CANCELLED and ERROR_TARGET_DURATION_LONGER_THAN_SOURCE_DURATION instead of the literals.

I prefer the library's own constants over local private ones. Local copies would drift from the real codes just as the bare numbers do. I still need to confirm that those constants really equal 107 and 110, so that behaviour stays identical. The comments that quote the numbers can stay, or be tidied, once that check is done. A test should drive the error callback with each of the two codes plus some other code. It should assert that the cancelled case shows no error screen, the duration case shows the too-short message, and the other code shows the generic message.